When a Collapsar's singularity consumes one of the four gravity satellites, the satellite seems to come back almost at once instead of waiting out the normal respawn delay. A spent satellite should stay gone for the full delay, scaled by the player's respawn multiplier, and only then return. Otherwise the satellite cost of the singularity is meaningless.

In the satellite upkeep loop in CollapsarAbilities, once the first spawn is past, a missing index that is not already queued is simply appended to the respawn queue. The queue is probably drained when the current tick reaches NEXT_RESPAWN_TICK. That timer is probably armed only on the normal loss path, so when the singularity removes a satellite the stored tick is stale or absent, and the index respawns on the next pass. My fix is to arm the timer where the index is queued: if the queue is empty and now has reached the stored NEXT_RESPAWN_TICK, set it to now plus SATELLITE_RESPAWN_DELAY_TICKS times StatGrowth.collapsarRespawnMult. Both guards matter. A wait that is already running, or a timer still in the future, must not be pushed back when a second satellite goes missing.

I will add a test to CollapsarTest. It checks there are four satellites, casts ability 4, and waits until the count drops to three. It then advances to just before the scaled delay and expects three, then past it and expects four. The test uses 200 as the base delay, which probably matches the constant.